PayResultActivityBinding's component-taking inflate overloads do not delegate to ViewDataBinding's layout-inflation helper the way the other pay screen bindings will. The pay result screen needs to inflate through the same path as those bindings so it builds and behaves consistently.

Both deprecated overloads, the one taking root and attachToRoot and the detached one passing null and false, call ViewDataBinding.<PayResultActivityBinding>inflate with R.layout.app_activity_pay_result. ViewDataBinding's static helper for inflating a layout id into a binding is probably inflateInternal. The sibling bindings (PayMentActivityBinding, CashierActivityBinding, PayCarListActivityBinding, PayCarListItemBinding) are moving to that same name. So this call probably does not resolve to the intended helper, and it may not resolve at all.

The fix is to make both overloads call inflateInternal with the same arguments and leave their comments and signatures alone. I keep the explicit type witness instead of casting, because that is how the other activity bindings do it. Other binding classes, including ones not yet looked at, still need a check for the same stale call. A test should inflate the pay result binding through both overloads, once with and once without a parent, and confirm it returns a PayResultActivityBinding for that layout.